In the window setup, the code is hard to read. The creation-failure check repeats the same comparison twice, and the F11 fullscreen toggle matches a raw key number. I want these written plainly, using the library's named constants, so the intent is obvious and behaviour stays the same.

Right now the failure check after glfwCreateWindow is written as windowHandle == NULL & windowHandle == NULL. That is the same comparison twice, joined with a non-short-circuit &. It gives the same result as a single comparison, but it reads like a typo and makes a reader wonder whether a second handle was meant. The key callback tests key == 300 for the F11 toggle. Only the comment next to it says which key that is. Replacing 300 with GLFW_KEY_F11 keeps the comparison as it is, as long as the constant's value is 300, which I believe it is. The code and the comment then say the same thing.

I'm collapsing the condition to one comparison rather than rewriting the failure handling. glfwTerminate and the thrown exception stay as they are. The same cleanup is happening in the Renderer, where the literal 32774 in glBlendEquation becomes GL_FUNC_ADD. The 4 passed to glBlendFuncSeparate is probably worth a look too. Any test only needs to confirm that F11 still toggles fullscreen and that a failed window creation still throws.